When a bath, diaper or measurement entry is saved, users should see a success alert saying "Kayıt kaydedildi", and editing a saved measurement should store the expected value (51) in its first field, not the old one (37). The entry tests should check both.

Today the entry-screen tests check the success alert only by its type, SweetAlertDialog.SUCCESS_TYPE. They never read the text it shows. That means the bath and diaper save flows could show any message, or an empty one, and the tests would still pass. I want each save to assert the text "Kayıt kaydedildi". That needs a small test helper that returns the last dialog's text. It belongs next to the other screen helpers, so the other tests can use it too.

The measurement edit test reads records(11) after pressing okButton. It currently expects row[0] to be "37", and that is what I want to correct. After the edit, the first column of the edited row should hold "51". Probably the edit dialog is meant to write that field rather than keep the inserted one. I still need to check in the edit code which column row[0] maps to. The "39" value and the "39 cm" list label should stay as they are.